The surface manager and neighbouring player components treat the player-wide configuration as if it were the per-playback settings type. The object they actually receive from the settings provider and the playback context is the player's own config. They should be typed against that player config, so they agree with their callers and with the output-mode helpers, while per-track and buffer code keeps the playback settings.

Today `PlayerSurfaceManager` stores a `PlaybackSettings` in its `playerConfig` field and takes one in its constructor. In two places it reads `context.settings` from the `PlaybackContext` into a `PlaybackSettings` local. One is the view-mode "active" check, which depends on whether the tracker is enabled and not paused. The other is the branch that picks a `SurfaceType` from the session strategy's role. Those settings feed output-mode decisions. `OutputModeSelector.dav1dOutputMode` and `requiresGlRendering` are moving to take a `PlayerConfig`, and `PlaybackPositionReporter` and its factory now cast the provider's value to `PlayerConfig`. So the surface manager has to hold and pass the same type, or the pieces stop lining up.

I'm not doing a project-wide rename of `PlaybackSettings`. `VideoTrackConfig` and `BufferManagers` still take `PlaybackSettings`, so it probably remains a distinct per-playback type. Only the player-level holders switch. The control flow stays as it is; only the declared types move.

The places that construct the manager need a look to confirm they pass a `PlayerConfig`. I also need to check that `PlaybackContext.settings` is itself declared as `PlayerConfig`, or the locals won't compile. A test should pin down that the manager built with a player config still reports the view mode as active only when the tracker is enabled and unpaused, and still chooses the same surface type per session role.